The wallpaper detail download listener is built on an in-house download listener abstraction. The rest of the app's download code is moving onto the liulishuo FileDownloader library. This listener should work with that library too, so that single-string downloads such as saving media keep reporting progress, success and failure to their callback. The callback should use its renamed success and failure methods.

Today DownloadHelperListener3 extends the in-house DownloadListener and overrides onComplete, onRetry, onCancel, onError, onProgress and onStart, all taking a Download. On completion it calls callback.onComplete(value), on error callback.onError(), and on progress it forwards progress and downloadLength. The download queue and the other two helper listeners are moving to FileDownloader, where the listener base class is FileDownloadListener and the task type is BaseDownloadTask. This class has to follow, or it no longer fits what the helper hands to the library.

I map the hooks one to one. Complete becomes completed, start becomes pending, error becomes error, progress becomes progress. Retry becomes paused and cancel becomes warn. Those last two stay empty, as they are now. DownloadCallback now names its methods onSuccess and onFailed, as MediaSaver2 already expects, so I call those. I keep the parameter names the same as in the sibling listeners and the rest of the bodies as they are. Whether the override signatures match the library's exact abstract methods still needs a compile check. A test should check that completed delivers value through onSuccess, that error triggers onFailed, and that progress forwards both counts unchanged.